On devices running API levels above 11 and below 19, the teacher video screen does not hide the bottom navigation bar when it is meant to go full-screen. The navigation bar should be hidden on these older devices, as it already is on API 19 and newer.

In `hideBottomUIMenu`, the branch for SDK_INT greater than 11 and less than 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag. Its integer value probably does not line up with the navigation-hiding bit, so the call likely does nothing useful, and the bar stays visible on those devices. The branch for 19 and above already combines `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

The fix is to pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the lower branch. I am not adding `IMMERSIVE_STICKY` there, because that flag only exists from API 19. Without it, the bar will come back on the first touch on older devices. That is the platform's limit, and I accept it. I am not changing the 19+ branch.

A test on an emulator in that API range should confirm that the navigation bar is hidden when this method runs.